The base tutorial class keeps two layout fields, `root` (a RelativeLayout) and `root2` (a ConstraintLayout). The name `root2` says nothing about what it holds and is easy to confuse with `root`. Give it a name that says it is the ConstraintLayout root, and update every tutorial subclass.

In `GenericTutorialMessage` there is `protected RelativeLayout root` next to `protected ConstraintLayout root2`. Each tutorial subclass uses `root2` in the same way, in both Kotlin and Java. It assigns it from `findViewById` on its layout id and adds `genericSpotlightView` to it. It then adds `rectHolder` to it, which wraps the `clickArea`. In the contest tutorials `root2` is also passed to `addPointerToRect`. The "2" only tells the fields apart by order, not by type, so I am renaming the field to `constraintRoot`.

This is a pure rename with no behaviour change. Spotlight-then-rectHolder ordering, so rectHolder still draws on top and receives touches first, stays as it is. Because the field is protected and used across many subclasses, every reference has to move in the same change, or the build breaks. That includes the `addPointerToRect` arguments. I still need to search the project for any other `root2` users. No new test is needed beyond the project compiling and the tutorials showing as before.